The connection code uses misleading names. The callback that fires when a connect attempt fails is called onOpen, and the service methods that report failure or disconnection to the state machine read like requests to connect or disconnect. Readers misread the control flow, so the names should say what actually happens.

Today CloudConnListener.onOpen is only ever invoked when a connect attempt fails: by SelectorThread.connect when no key comes back, by the selector loop's IOException path, and by CloudConn when the bridge or proxy port is 0 or less. Its own comment already says "Called when the connection attempt fails." The service methods requestConnect and requestDisconnect do not request anything. They fire fireFailedToConnect and fireDisconnected on the state machine, and the service comment says no retry happens there. A reader sees "requestConnect" after a failure and assumes a reconnect loop.

I'm renaming these to onConnectFailed, reportConnectFailed and reportDisconnected rather than adding wrappers, so the old names don't linger. This is a pure rename, so behaviour must not change. Every implementer of ConnectionCallbacks has to follow: ListenerAdapter, Peer, and the test stub in SocketConnectionTest. ConnectTimeoutTask also calls the service and needs updating. The stale SelectorThread comment about onOpen firing on success paths goes as well. The existing test that records "failed" on the callback should still pass unchanged apart from the method name.